The delay (deferred delivery) screens each keep their own copy of the pull-to-refresh list, empty view and adapter wiring. The delay quotation screen also borrows its request-sending and commodity-name helpers from the order-query screen. Those screens are moving onto one shared list base, so this borrowing would break and the screens stay tangled together. The quotation screen should keep working exactly as it does now: the commodity spinner lists "code name" for every commodity in code order, the status and time queries run on open, and a delay order can still be placed. It just should no longer depend on another screen's internals.

Right now DelayHQFragment builds its commodity spinner by sorting the IDs from MemoryData's commodity map and labelling each one as the ID plus DelayOrderQueryFragment.getCommodityName(id). On init it sends a DelayStatusQueryReqVO and a DelayTimeQueryReqVO through DelayOrderQueryFragment.sendDeliveryRequest with dialog type 2. The delay order confirmation sends a DelayOrderReqVO through the same helper with type 1. So a read-only query screen is acting as the utility class for a trading screen. That is the coupling I have to remove before DelayOrderQueryFragment becomes a thin subclass of the new generic DelayListFragment.

The request helper belongs in DelayListFragment, because every delay screen sends to the delivery server the same way. I'll call DelayListFragment.sendDeliveryRequest statically and keep the dialog types unchanged: 2 for the two background queries and 1 for the order submit. That way the loading dialog behaviour doesn't shift. I considered making DelayHQFragment extend the list base too, but it isn't a list screen. It has its own layout and input form, so it stays on BaseFragment and only uses the static helper.

For the name I'll use SpinnerUtil.getCommodityNameByID, the lookup the other delay screens now share. I'll pass the result through getFormatResult with Format.NONE so a missing or empty name probably renders the same way it does elsewhere, not as a literal null. That edge case deserves a look, since the old helper's null handling may have been different.

Other places that call DelayOrderQueryFragment's static helpers also need checking, and the two new imports are needed. A test should confirm three things. First, the spinner labels stay "id name", sorted by ID. Second, a commodity with no known name still gets a sensible label. Third, opening the screen issues both the status and time queries, and confirming an order sends exactly one DelayOrderReqVO with the expected quantity, price and isNotMatch values.